Our Compose screens reach the modifier-materialization step and alpha-adjusted colours through several in-house helpers. They have different names and homes: `LayoutModifiers.materialize`, `LayoutModifiers.materializeModifier`, `Button2.materialize` and `ColorUtils.withAlpha`. A reader cannot tell whether these helpers match what Compose does itself. This content lambda, with its column, list, row and text nodes and its secondary hint text, is one of the affected screens. I want every such call to use the Compose UI library's own modifier-materialization and colour-alpha entry points directly, with the rendered result unchanged, so the codebase has one consistent way to do this.

Right now `ComposeContentLambda8` builds each layout node in the same order. It reads the compound key hash and takes the current composition-local map. It turns the incoming modifier into the node's modifier with `LayoutModifiers.materialize(composer, ...)`. Then it starts a reusable node and creates it only when `composer.inserting` is true. The same call appears for the outer column, the centered column, the list, the row, the weighted text, and in the second block for the column, header and options nodes. The choose-method hint is tinted with `ColorUtils.withAlpha(0.45F, colors.onSurface)`, which the comment describes as the surface text colour at 45% alpha.

The trouble is not a wrong result on this screen. The problem is that the same concept goes by several different names across files: `materialize` here, `materializeModifier` in another screen, `Button2.materialize` in the Bonjour components. Each name suggests a custom implementation that someone has to check. Compose UI already has the real entry point in `androidx.compose.ui.ComposedModifierKt.materialize`, which takes the composer and the modifier. For colours it has `androidx.compose.ui.graphics.Color.copyWithAlpha`. I want every call site to point at those directly.

I am choosing not to rename the wrappers into one shared in-house helper. A local alias would still leave a layer that readers must check against the library. Going straight to the library classes means one import each, `Color` and `ComposedModifierKt`, at the top of every touched file. The call shape stays the same: composer first, then the modifier. For colours, alpha comes first and the colour `long` second, just like `withAlpha`, so every argument keeps its place. That matters most for the colour call. If the order were swapped, the alpha float would not be accepted as the packed colour `long`, so the call would not compile.

In this file I leave the rest alone. That covers `ComposeUiNode.l.getClass()`, the `startReusableNode`/`createNode` branching, and the policy caches such as `VerticalArrangementCache.rememberPolicy`. I only swap the materialize calls and the one alpha call. The node-creation comment still depends on materialize running before `startReusableNode`. I keep that order, because the materialized modifier is what the node setters write afterwards. The other files need the same treatment. `ScreenContentLambda4` uses `materializeModifier` and a 0.7 alpha label. `ChipComponents` computes its disabled defaults at 0.38 alpha. `BonjourComponents` has a 0.0625 black outline, which should use `Color.Black` instead of `ColorUtils.BLACK`, and a 0.35 disabled tint. Further files probably need it too.

`ColorUtils` does not go away completely. `ChipComponents` still reads `ColorUtils.backgroundDefault` and `contentDefault`, so only the alpha helper stops being used. Once every call site moves over, I should search for leftover callers of `LayoutModifiers.materialize`, `materializeModifier`, `Button2.materialize` and `ColorUtils.withAlpha`. Only after that search can I decide whether the helpers can be deleted. That is a separate decision from this change.

A test should pin the visible behaviour, not the call names. The hint text colour should equal `onSurface` with alpha 0.45 and the same RGB. The layout should still produce the same hierarchy on first composition: column, centered column, list, row and weighted text. On recomposition it should reuse those nodes instead of creating new ones. A screenshot or semantics comparison of this screen before and after would catch a swapped alpha argument or a modifier that fails to apply.